The parsing code for health records splits raw bytes using two arrays called typeCodesA and typeCodesB. Those names say nothing about what the arrays hold. The time helpers getTime1, getTime2 and getTime3 are no better, and neither is the call-stack logger getFunctionName2. Anyone reading the heart-rate, pressure, blood-oxygen or sleep handlers has to jump to the definitions to learn what each call does. These should be renamed so that each name describes its purpose, for example the record layout the array describes or the date format the helper returns. Behaviour must stay exactly the same.

The split layouts live in HealthMeasure as typeCodesA, which is 1, 2, 1, and typeCodesB, which is 2, 6, 1. The command handler uses them wherever it cuts a byte array into parts. The heart-rate, pressure and blood-oxygen slot loops split a 4-byte chunk with A and read data[1] as a slot number. That number is minutes from the day's start for heart rate and blood oxygen, and half-hour units for pressure. The manual-measurement branches 7171, 7172 and 7272 split with B and bail out when fewer than three parts come back. The names "type codes A/B" hide all of this. The arrays are byte lengths per field, not codes, so the names actively mislead.

For the new names I'm describing the record shape rather than the command. A is a slot record of value, slot number and spare, so it becomes slotRecordParts. B is a measurement of code, time and value, so it becomes measureRecordParts. I considered naming them after the commands, but A is shared across three metrics and B across three manual measurements, so a layout name fits better. I'll also add a short KDoc on the fields giving the byte lengths. The array contents stay 1, 2, 1 and 2, 6, 1, so the split results are unchanged. The call sites keep the spread operator, and the size check and the index reads stay as they are.

The TimeUtil helpers get the same treatment. getTime1 formats with milliseconds, so it becomes getDateTimeMs. getTime2 is the seconds-level date-time, so it becomes getDateTime. getTime3 is the day-only format used for the log file name, so it becomes getDate. The format strings themselves don't change, so log text and the daily log file names stay byte-identical. In AizoLog, getFunctionName2 prints the current call stack, so I'll rename it printCallStack. It's private, and info() is its only caller I know of.

Because these are plain renames, everything that references the old names has to move in the same change. In this file that means the three getTypeCodesA sites, the three getTypeCodesB sites, the sleep overview log that uses getTime2 twice, and the sleep detail log that uses getTime1. Elsewhere it means the report functions in HealthMeasure, the log line prefix and file-name comment in AizoLog, and realWriteFile. HealthMeasure is internal, so its getters probably have no outside users. TimeUtil, though, is a public object, and any caller outside this module that uses the old names would break. That still needs a project-wide search, and whoever owns any external user has to be told. The comment in realWriteFile that names getTime3 also has to be updated, or it will point at a function that no longer exists.

The compiler catches any missed reference, so tests mainly need to pin the behaviour. A 4-byte slot chunk split with slotRecordParts should yield three parts of length 1, 2 and 1, with data[1] decoding to the slot number. For example, slot 90 should give 01:30 for heart rate, and slot 3 should give 01:30 for pressure. A measurement split with measureRecordParts should still produce parts of 2, 6 and 1 bytes. Each TimeUtil helper should be checked against a fixed timestamp for its exact output pattern.